The helper that builds the custom layered background for MaterialButton does not compile against the Material Components library. It relies on project-local shape, ripple and theme-color helpers, whose names and methods are unclear, instead of the library's own types. It also asks util.DateFormatHelper for a theme color, but that class now only supplies the recordings' date format. I want the button background, with its stroke, surface stroke, tint, ripple and elevation, to be built from the standard Material library classes, so the button renders as before and the project builds cleanly.

Today applyBackground builds three shape drawables from the stored shape model. The background layer gets the tint, the tint mode and a stroke. A stroke-only layer has a transparent fill and a stroke in colorSurface or transparent, depending on usesSurfaceColor. A white surface drawable serves as the ripple mask. These go into a LayerDrawable inside an InsetDrawable, wrapped in a RippleDrawable, and the result is installed on the button. The getters then dig back into this nesting by index: index 0 of the inset stack is the surface stroke and index 1 is the background. getShapeDrawable takes the top ripple layer, which is index 2 when there are more than two layers and index 1 otherwise.

The trouble is that every one of these building blocks is a local type with unclear provenance: ShapeModel, ShapedDrawable, ShapeableDrawable, RippleColorHelper, and a getThemeColor call on DateFormatHelper. DateFormatHelper is now a small utility whose only job is getDateFormat for recording dates, so the theme-color lookup no longer exists there. That lookup was misplaced anyway. The library already provides each piece: ShapeAppearanceModel, MaterialShapeDrawable, the Shapeable interface, RippleUtils.sanitizeRippleDrawableColor and MaterialColors.getColor. I'll map each local call to its library counterpart. initialize becomes initializeElevationOverlay. Both setStrokeTint and setStrokeColor become setStroke, which has overloads for an int color and for a ColorStateList. The field type, the constructor and setShapeAppearance move to ShapeAppearanceModel.

I considered a smaller fix: keeping the local types and only adding a theme-color method somewhere. That would leave a parallel shape stack that can drift from what MaterialButton itself uses, and the local ripple and shape helpers would still need their own upkeep. Using the library types directly means the casts in getLayerDrawable and getShapeDrawable target the same classes the drawables are built from.

The install call also changes. setInternalBackground is probably not reachable from this package, so I'll use setBackground. I still need to check that MaterialButton's own setBackground override does not treat this as a user overwrite and disable its built-in background handling. If it does, the tint and stroke set here may be fought over. The elevation step stays where it is. It runs after the background is installed, through getBackgroundDrawable, so the new drawable gets the elevation. With initializeElevationOverlay in place, dark themes should now get the overlay tint as well.

I'll keep the layer order and nesting exactly as they are, because the getters and the comment on setShapeAppearance depend on it. That comment records a known quirk: getSurfaceDrawable returns the stroke layer at index 0, not the surfaceDrawable field, and the ripple mask is updated through getShapeDrawable. That quirk is not in scope here. updateColors needs the same substitutions, with setStroke on both layers and MaterialColors for colorSurface. Elsewhere, any callers that pass a ShapeModel into the constructor or into setShapeAppearance will need updating too.

A test should inflate a button with this helper and then check several things. The ripple's first layer should be an InsetDrawable over a two-layer stack. getBackgroundDrawable and getSurfaceDrawable should return MaterialShapeDrawable instances at indices 1 and 0. The surface stroke color should follow usesSurfaceColor. getShapeDrawable should be a Shapeable whose shape changes when setShapeAppearance is called. The elevation should survive applyBackground. Calling updateColors before applyBackground should be a no-op rather than a crash.